The wallpaper menu's lock screen preview is meant to let someone pick a photo for the lock screen alone, leaving the home screen wallpaper untouched. No test covers that path. A change to the preview, the picker or the apply step could quietly set both wallpapers, or leave the lock screen unchanged, and nothing would catch it. I want a test that walks the whole flow and checks that only the lock screen wallpaper changes. Crashes on background threads during these tests should also be printed, as they would be logged on a device, so a failure is not hidden.

CuiPresenterTest already drives the wallpaper menu from start to finish. openMainMenu and tapType(2) open it, pickPhoto chooses an image, tapButton and tapApply confirm, and waitForWallpaperTasks lets the background work finish. The shadow WallpaperManager then holds the bitmaps that were set for FLAG_SYSTEM and FLAG_LOCK. So I can cover the lock-screen-only path by combining these helpers. I don't need a new fixture.

The test first sets a wallpaper the normal way. It picks "photo.jpg" with the second pickPhoto argument false, taps the button on the presenter's mWallpaperHintView, then taps mSelectButton on the CuiGridWallpaperView and applies. I keep the FLAG_SYSTEM bitmap from that run as the baseline. Next I reopen the menu with a long press and go back into the wallpaper type. I read mDesktopView and its mLockScreenWallpaperPreviewView by reflection. Its mWallpaperId should equal getWallpaperId(FLAG_LOCK), which shows the preview really reads the current lock wallpaper back. Clicking its mButton should move the presenter to state 7. Picking "lock.jpg" with the flag true, which probably marks the lock-screen target, should reach state 10. The test pins these state numbers exactly. If the flow is renumbered on purpose, the test has to change with it.

For the result I use identity checks, not pixel comparisons. assertSame on the FLAG_SYSTEM bitmap proves the home wallpaper was not set again. A fresh decode of the same file would fail this check, and that is the regression I care about. assertNotSame on FLAG_LOCK proves the lock screen got a new bitmap. This matters if the first apply stored the same instance for both flags, because the lock screen would then have started with the home bitmap. Comparing pixels would be weaker, because two different photos might decode alike at preview size. The check would also break on harmless scaling changes.

The wallpaper work runs off the main thread. An exception there could kill a worker without the test saying why. It would just time out or fail an assertion later. So I'm adding a JUnit RunListener, HostExceptionHandler. In testRunStarted it sets a default uncaught-exception handler that prints "FATAL EXCEPTION: " with the thread name, then the stack trace. The app's own handlers can then pass exceptions on to it, as they would on a device. The listener only works if the test runner is configured to use it, and I still need to look at how the build registers listeners.